Screens, binding adapters and Java callers across the app refer to view helpers by names that this extensions file does not provide. They expect extension-style calls such as `view.setVisibleIf(...)`, `setShow`, `goneIf`, `bindIsSelected` and `setMaxLinesCount`. Java code expects the helpers on a `ViewExtKt` class. As a result, those call sites do not compile or cannot reach the helpers. Every name they use should exist with one consistent rule per concept: show/hide, gone, selected, enabled-with-dimming, interactive, touch-blocked, max lines and count text. That way the screens build and behave the same whichever name they call.

The file already holds the core view helpers as top-level functions that take the view as their first argument. Judging by how I plan to call them, these are probably `setVisibleIf(view, visible)`, `getStringRes(view, res)`, `isViewVisible`, `setGoneIf`, `setSelectedState`, `setEnabledFlag` and `setEnabledWithAlpha`. I still need to confirm where each one lives. Callers elsewhere use receiver-style calls and a range of alternative names, and Java code needs a stable facade class name. Nothing matches those today.

First, I pin the facade name with `@file:JvmName("ViewExtKt")`. Java and generated binding code can then import `ViewExtKt` regardless of what the file is called.

Adding `View.setVisibleIf(Boolean)` next to the existing `setVisibleIf(View, Boolean)` compiles to the same JVM signature, so the compiler rejects it. `getStringRes` has the same problem. I give the extension forms distinct JVM names, `setVisibleIfExt` and `getStringResExt`. Kotlin callers still write `view.setVisibleIf(...)`, and the top-level form keeps its plain JVM name for existing Java callers. The other aliases have no same-named top-level twin, so they need no rename.

I won't copy logic into each alias. Every alias delegates to the one underlying rule, so the show/hide family means VISIBLE or GONE, never INVISIBLE, and the gone family is its inverse. That keeps a future change to the rule in a single place.

Some of the new names are inverted or need care:
- `setDisabledState(disabled)` has to pass `!disabled` to `setEnabledWithAlpha`, because a loading state is "disabled = true".
- `setInteractive` sets both `isEnabled` and `isClickable`.
- `setTouchDisabled(true)` installs a listener that consumes every touch, for a seek bar that should only display. `false` sets the listener to null, which also drops any other touch listener a caller had set. I'll note that and check the call sites.
- `setMaxLinesCount` treats zero or negative counts as unlimited, using `Int.MAX_VALUE`.
- `bindCount` writes the plain integer string.
- `setTouchDisabled` needs a `ClickableViewAccessibility` suppression.

Other files change alongside this one: new formatting helpers, keyboard helpers and more analytics aliases. I'll confirm that none of them declares a top-level function with a JVM signature that clashes in this package.

Tests should check the following:
- The show and gone families produce VISIBLE and GONE.
- `getShow` reflects `isViewVisible`.
- `setDisabledState(true)` leaves the view disabled and dimmed.
- `setInteractive(false)` clears both flags.
- A touch is consumed while touch is disabled and passes through afterwards.
- `setMaxLinesCount(0)` yields `Int.MAX_VALUE`.
- `bindCount(5)` shows "5".
- A Java caller resolves `ViewExtKt.setVisibleIf(view, true)`.